This utility class no longer compiles against the current script-runtime and JS-ops APIs. Several symbols it uses have been renamed or moved. The property accessor now lives under a new name. The JS value base type and the syntax-error type moved as well. The object constructor takes different arguments, and the runtime's string-conversion call has a new name. The JSON parsing and stringifying code needs to build and behave as before on top of those APIs.

The file imports ValueProvider from app.actions, and JsValue and JsSyntaxError from app.ops. Its JSON parser creates objects with JsObject(2, "Object", null). The encoder turns JsValue values into text through runtime.valueToString. Those names have changed in the surrounding APIs. The accessor is now PropertyAccessor, the value type is Value, and the syntax error is the keight library's SyntaxError. JsObject is now built from just its class name, and the runtime exposes stringify instead of valueToString. I'm not renaming every use inside this fairly large file. Instead I alias the new imports back to the old local names (ValueProvider, JsValue, JsSyntaxError), so the body stays unchanged and the change stays small. Only the constructor call and the stringify call really need edits at their call sites.

Things I still need to check: that JsSyntaxError's new target still accepts the (message, null) pair the parser passes; that the single-argument JsObject("Object") matches the meaning the old extra arguments had; and that stringify produces the same text valueToString did, since the encoder wraps the result in quotes and escapes it. A test should parse JSON with nested objects and confirm that malformed input, such as a missing quote on a key, still throws with the position in the message. It should also round-trip a JsValue through the encoder to compare the output string.